Several explanatory comments in GlyphIcon8's drawing code point at other statements by line number: "line 30", "line 126", "line 152", "line 31", "line 40". Those numbers do not match where the statements are in the file, so a reader cannot follow the reasoning the comments give. This matters most where a comment explains an ordering or shared-state constraint, such as glowRight having to be reset at the top of each ray or one arc having to be drawn before another. Each comment should name the statement it depends on in a way that stays correct as the file is edited. Drawing behaviour must not change.

The comments in GlyphIcon8 explain several non-obvious constraints. The ray loop reassigns glowRight to contentWidth * 0.48f at the top of every pass because a later step in the same pass shrinks it. The second ring relies on the Paint style still being STROKE from an earlier setStyle. The drawThenColor/applyColorAndReset call has to run before the short arc is added with addArc(innerBounds, -20f, 40f). The quadTo calls end on their shape's starting point so the outline closes without close(). Each of these comments currently cites a bare line number. The file's real line positions are in the hundreds and thousands, nowhere near 30, 126 or 152, so the numbers have probably come loose from whatever they once referred to. They now mislead rather than help.

The cause is the line number itself. Any edit above a comment silently invalidates it. I could renumber the references, but that only repeats the mistake. The cited code has stable features I can describe instead. In the ray loop it is the step that overwrites glowRight with the inner radius. For the rings it is the outer ring's setStyle. For the arcs it is the -20 degree addArc, which sits right below the commented call. For the outlines it is the shape's own moveToScaledOffset. Each description is specific enough to find by reading nearby code or searching, and none of them drifts when lines move.

There are some edge cases in the wording. The first outline comment already gives the coordinates of its starting point (x 0.45, y offset 0.170), and I keep them. Those coordinates are what actually make the shape close, so they are the strongest anchor. The last outline comment says "mirroring the second shape". I only replace the line reference there and make clear that it ends on its own start point, not on a point shared with another shape. In the ring comment I keep the note about the reused strokeWidth and change only the setStyle reference. I have to be careful that each new description really matches the statement it names. The inner-radius step in the loop is somewhere else in the pass, and I should confirm it is the only place that writes glowRight there.

The same kind of stale reference exists in IconPainter2. There, comments cite "line 140", "lines 134–137" and "line 147" around the two-stage drawing with drawAndRecolor and applyColorAndCenterX. They should get the same treatment so the convention is consistent. It is also worth searching the rest of the project for similar "line N" phrasing in comments, though I will keep this change to these comments.

No executable statement changes, so rendering output stays identical and no behavioural test is needed. The existing rendering or snapshot tests for these icons should still pass unchanged. If anything should be pinned down, a simple check could flag comments that contain "line " followed by digits in these drawing classes, so numeric cross-references don't come back.